The support message screen flags the message field as empty with an error as soon as it opens, before the user has typed or tried to send anything. The empty-message error should stay hidden until the field is allowed to show it, so users aren't greeted with a complaint.

In SupportMessageViewModel, isMessageEnabledLiveData starts as true. It probably gates whether the empty-message validation (validator_support_message_empty_error) is surfaced. Because it begins enabled, a blank or whitespace-only message yields an error message right away. The fix is to start that flag at false. The validation itself stays as it is. The error then appears only once something explicitly turns the field on, which the test does through setMessageFieldCanShowError. I still need to confirm that this setter flips the same flag. I prefer this to special-casing the initial empty value in the validator, because the gate already exists and keeps validation and visibility separate.

The existing attachment test is a good place to pin this down. It needs an observer on messageErrorMessageLiveData, since the derived LiveData won't compute otherwise. It also needs the main looper idled after setting the message to "  ". Then the test asserts the error is null before setMessageFieldCanShowError and non-null after it. The rest of that test, sending with the uploaded attachment, should still pass with the error gated.